The Tap splash test only covers a splash that closes on timeout, and it never checks which dismiss type the adapter reports. Skipping a splash goes untested. The test should exercise both the timeout path and the skip-button path, and it should confirm that each one reports its own dismiss type.

Right now TapHost.splash loads the splash, shows it into the screen container, idles until it closes, and only prints adapter.mDismissType. The test asserts the callback sequence onAdCacheLoaded, onSplashAdShow, onSplashAdDismiss, so a wrong dismiss type would still pass. Nothing ever taps the skip button, so the skip path never runs. I plan to add a skip flag to splash. When it is set, the host keeps a reference to the container and clicks the first child of the container's first child view group. That view is probably the skip button, but the view layout the adapter builds still needs checking. I also want the dismiss type recorded in cb.seen, so the assertion pins it down and it is not just printed.

Every caller has to pass the new argument. The sweep in TapHost passes i == 1, so one space ID there is skipped. In the test, the timeout run of 1001 should end with "dismiss type 3" and the skip run should end with "dismiss type 2". The bidding case (1002) and the failed-load case (0) take false and keep their existing expectations. This works because the dismiss-type entry is only added inside the ad-ready branch.